In the realm's authentication method, the local boolean that records whether the submitted password meets the strength rule is named `isRole`. The name has nothing to do with roles, and a reader could easily take it for a role or permission check. The variable should be renamed to say what it actually holds, so that the later decision on the default-password flag reads correctly. This is a readability change only, and login behaviour must stay exactly the same.

In `doGetAuthenticationInfo`, the local starts as true. The comment next to it already says it records whether the user's password meets the strength requirement. In both branches that decrypt the submitted password, the local is set from `isRule(passWord)`: the unified-social-credit-code login type with a cid, and the other password branch. Near the end, the method calls `subject.setDefaultPwd(false)` only when the flag is true and `user.getIsDefaultPwd()` is false. Otherwise it marks the password as default, which probably makes the front end ask for a password change. The name `isRole` hides all of this, and anyone reading the final condition would think it is an authorization check.

I'll rename the local to `isStrongPassword` at its declaration, at both assignments and in the final condition. I considered renaming `isRule` as well, but it is a separate method and may be used elsewhere in the file or project, which I'd need to check first. So I'm keeping this to the local variable. The rename stays inside the method, so no other file or caller needs to change.

The behaviour must not move. If neither decrypting branch runs, the flag stays at its initial true, and the outcome depends only on `getIsDefaultPwd()`. A weak password still forces default-password status. Existing tests, or a small new one, should confirm three cases: a weak password gives `defaultPwd` true; a strong password on a user that is not default gives false; and a user with the default password gives true whatever the password's strength.